The user-agreement web page screen has three bugs. It crashes when the WebView fails to initialise. The top bar shows the wrong title when a stored agreement title exists. The back button closes the screen instead of stepping back through web history. All three should work correctly.

In UserWebViewActivity, `manager.initWebView` can return null. The code guards only the `addView` call, then calls `requestFocus` and `setWebViewClient` on `webView` regardless, so a failed init crashes with a null pointer. I'll move the `CircleWebViewClient` setup inside the existing null check. The `setTitleListener` call on the manager can stay where it is, but I should check whether the manager itself touches the null view. The agreement-title branch checks `agreementTitle` for emptiness but then passes `title` to `setTopBarTitle`. That is clearly a typo, and it should pass `agreementTitle`.

In `onBackPressed`, `super.onBackPressed()` runs first, which finishes the activity before the `canGoBack` check can matter. So history navigation never works, and `finish()` may run twice. I'll drop the super call and null-guard `webView`, falling back to `finish()`. Tests should cover that back with history goes back and back without history finishes. They should also cover a null WebView not crashing, and the stored title being shown.